The network state receiver ignores broadcasts that have no extras, but when a real connectivity broadcast arrives it does nothing further. The screens that register a listener are never told that the network has come back or gone away. They should hear about both so they can react to connectivity changes.

Right now NetworkStateReceiver.onReceive returns early when the intent or its extras are null. Past that check there is no logic at all, so mNetworkStateListener is never called. The listener interface already has onNetworkAvailable and onNetworkUnavailable, and nothing uses them. Rather than reading connectivity details out of the intent extras, which differ between broadcasts and platform versions, I want to ask the actual current state. APIUtils.isOnline(context) looks like it already gives that answer for the networking layer, so I will call it and notify the listener on each side of the result. That keeps a single definition of "online" across the app.

I am keeping the existing early return for a null intent or missing extras. One edge case is a null mNetworkStateListener: it would throw, so I still need to check how the listener gets registered. A test should send a broadcast with extras and confirm the right callback fires for both the online and offline results. It should also confirm that a broadcast without extras triggers neither callback.